When a cadastro individual form is marked inactive, the identification validator is put into inactive mode and left there. Any later form checked by that validator, even an active one, then gets the inactive rules. Inactive mode should apply only to the inactive form being validated.

In V562CadastroIndividualTransportValidator, when getStatusCadastroIndividualInativo() is TRUE, I call setStatusFichaInativa(true) on the injected identificacaoUsuarioCidadaoTransportValidator and then run its validateFields, but nothing resets the flag afterwards. That validator is an injected field, so it is probably shared between calls. Once an inactive form has been processed, the flag stays true, and the next active form's identification check probably runs under the inactive rules. I will restore the flag to false in a finally block around the validateFields call. That way it is reset even when validateFields throws. Resetting only after a successful call would not cover a throw. I am keeping the reset next to the call, not at the end of the method, because the header, origin and uuid checks that follow do not use the flag.

The same pattern appears in the V324, V550, V620, V634, V636, V731 and V830 validators. Each needs the same fix, and the stale comments in V324 and V731 need updating. A test should validate an inactive form and then an active form on the same instances, and check that the flag is false afterwards, including when validateFields throws. Concurrent use of one shared instance is still not covered by this fix and needs a look.